The Send2TV dependency module types the activity it passes to the popups factory as `s_2`. That name is unclear: readers cannot tell which activity type Koin expects at the call site, or what `Send2TVPopupsImpl` receives. The module should state the real AndroidX activity type, so the definition is readable and callers pass the right kind of activity.

Right now `Send2TVDependencyModule` imports `androidx.fragment.app.s_2` and uses it twice. The first use is as the type of the definition parameter in `factory { (activity: s_2) -> createPopups(activity) }`. The second is as the parameter type of `createPopups`, which builds `Send2TVPopupsImpl(activity = activity)`. The class sits in the fragment package and is handed to popup code, so it is probably `FragmentActivity`. That is the same kind of unclear name as `s_2` standing for `PagerSnapHelper` and `a_2.c` standing for `ContextCompat.getColor` in `CardBuilder`, which are being cleaned up alongside this.

I am not adding a typealias or a wrapper. I am replacing the import and both type references with `FragmentActivity`, because the Koin parameter cast and the function signature have to agree. I still need to check that `Send2TVPopupsImpl`'s `activity` parameter accepts `FragmentActivity`. I also need to find the call sites that supply the definition parameter and confirm they pass a `FragmentActivity`. A test should resolve `Send2TVPopups` with a `FragmentActivity` as the parameter and confirm it builds.